The face-with-mask interactive handler reacts to bare metal checker results instead of face-with-mask results. A bare metal result can therefore be picked up by both the bare metal handler and the face-with-mask handler, while genuine face-with-mask results are never offered to the handler named for them. It should accept face-with-mask results and leave bare metal results to their own handler.

Today InteractiveDigitalPrintOnFaceWithMaskHandler checks, in canHandleResult, whether the result is a DigitalPrintOnBareMetalCheckerResult, and getDesignCheckResult casts to that type. Its own Javadoc says it shares that type with InteractiveDigitalPrintOnBareMetalHandler so both can act on one result in a chain. In practice that means a bare metal result can reach the wrong handler, depending on chain order. Meanwhile DigitalPrintOnFaceWithMaskResult exists and is already handled by InteractiveDigitalPrintWithMaskingHandler. The fix is to point the instanceof check, the cast and the return type at DigitalPrintOnFaceWithMaskResult. I'm not renaming or removing classes. Narrowing the return type of getDesignCheckResult may affect any callers that expected the bare metal type, so those need a look.

After this, the face-with-mask handler and InteractiveDigitalPrintWithMaskingHandler both accept DigitalPrintOnFaceWithMaskResult. The Javadocs on all three handlers describe the old arrangement and must be updated. That covers this class, the masking handler's note that the face-with-mask class takes bare metal results, and the bare metal handler's comment about sharing its type. A test should construct the handler and assert that canHandleResult is true for a DigitalPrintOnFaceWithMaskResult and false for a DigitalPrintOnBareMetalCheckerResult.